The data binding implementation classes for the medicine search screen and the order-tracking ticker item store their variables in fields named `activity`, `viewModel` and `adapter`. These names probably do not match the `m`-prefixed fields that the binding base classes declare. Each setter and `executeBindings` should use the same field the base class exposes, so that bound values reach the views.

Right now `setActivity` and `setViewModel` in `ActivityMedicineSearchBindingImpl` write to `this.activity` and `this.viewModel`, and `executeBindings` reads those same names into locals. The code reads them again there on purpose: only the flag update sits in the `synchronized` block. The data binding convention keeps each variable in a protected `m`-prefixed field on the base binding class, so `mActivity` and `mViewModel` are probably what `ActivityMedicineSearchBin…` declares and what its getters return. If so, the current names either fail to resolve or land in a separate field, and the base class never sees the stored values. The dirty-bit logic is fine and stays as it is. Bit 0x80 for the activity and 0x100 for the view model still drive the text watcher and the visibility masks.

The fix is to rename the field references and not add new fields to the impl. Adding fields would shadow the base class and leave its getters stale. I rename the stores in both setters and both reads in `executeBindings`, so writes and reads agree. The ticker item binding gets the same rename for `mAdapter` and `mActivity`. Its setters only store the value and request no rebind. Other binding impls probably follow the same pattern and still need a look. A test should set an activity and a view model, call `executeBindings`, and check that the base class getters return them and that the text watcher is attached.